The account service interface and its binder proxy still sit on the old binder helper layer, which the rest of the IPC code is leaving behind. Sibling proxies and stubs already use the shared IPC utilities, and getAccount hides the fact that a remote call can fail. The account interface should be on the same IPC foundation as the others, and callers should see remote failures through the method's signature instead of having them silently absorbed.

Right now AccountService's proxy extends BinderProxy, builds its request with obtainData, sends it through transactIgnoreResult, and reads the Account back with ParcelHelper.readParcelable. Yet it then reads a parcelable from the returned reply and recycles it, so the "ignore result" name doesn't match how the reply is used. The method signature declares no exceptions. The stub already extends a BinderStub, but imports it from the old app.binder package. Neighbouring classes such as SignInServiceProxy and the sign-in callback stub have either moved or are moving to RemoteProxy, ParcelUtils and the app.location BinderStub, whose dispatchTransaction now throws RemoteException.

I'll switch the imports to app.ipc.ParcelUtils, app.ipc.RemoteProxy and app.location.BinderStub. The proxy will extend RemoteProxy, build its request with newRequest, and send through transactForResult, which is the call that returns a reply for reading. getAccount on the interface and on the proxy gets throws RemoteException. The other option is to catch the exception and rethrow it unchecked, as LocationCallbackProxy does. I won't do that here: this is a query whose callers can reasonably handle failure, so the checked exception should surface. The local proxy variable should be typed AccountServiceProxy rather than the base class. That keeps it consistent, and transactForResult on RemoteProxy probably still needs a look to confirm its visibility.

Adding a checked exception means every caller of getAccount now has to catch or propagate RemoteException, so I need to sweep the callers, though SignInServiceProxy only writes an AccountService into a parcel and never calls getAccount. A test should pin down three things: a proxy call writes the descriptor and uses the expected transaction code, the Account comes back parsed from the reply, and a remote failure reaches the caller as RemoteException.